KaraokeSong's melody detection excludes the percussion channel by writing the raw number 9 in two separate places. That makes the intent hard to read and lets the two checks drift apart. The goal is one clearly named definition of the drum channel, with no change in behaviour.

Today channelsOf and findMelodyChannels both filter MIDI notes with `it.channel != 9`. Nothing at those call sites says that 9 is the zero-based General MIDI percussion channel. If someone edits one filter and misses the other, the track-name path and the lyric-onset matching path could disagree about which channels can carry the melody. I want both filters to compare against a single named constant, DRUMS, so the reason for excluding the channel is visible where it happens. The value has to stay 9, or drum notes would start scoring as melody candidates. I will probably declare the constant in the companion object next to these private helpers. I still need to check for other literal 9s in the file that mean the same thing.

This matches the cleanup in the server class, where repeated "KaraokeServer" log tags are being replaced by TAG. A test should confirm that notes on channel 9 are still left out of both channelsOf and findMelodyChannels, and that the chosen melody channels stay the same for an existing song.